The server calendar screen no longer builds against the current game-detail code. Its view model now exposes the calendar list and the "does the current month have servers" check under new names. The recycler base adapter it uses for the day-detail bottom sheet has also moved to a shared adapter package, which the calendar adapter already imports from. The screen should compile against these current APIs and behave exactly as before: the month cells load, the previous, current and next month buttons work, the day dialog opens, and the results of adding, patching or deleting entries refresh the calendar.

The activity reads the server list through `mViewModel.serverCalendarLiveData` throughout. It observes that LiveData and treats a null value as a load failure that shows the retry view. Any non-null list calls `loadCalendars()` and `updateCalendar()`. In `updateCalendar` it reads `.value` twice, once to scan for the previous month's opening time and once to scan for the next month's. It also hands the whole list, cast to `ArrayList<ServerCalendarEntity>`, to `AddKaiFuActivity.INTENT_FACTORY.createIntent` in two places. In `onActivityResult` it edits the same list in place and assigns it back so the observer fires. The month selection depends on `mViewModel.hasCurMonthServer()`, and the bottom-sheet adapter subclasses a base class imported as `g.n.c.b`. That short package-and-class name is unclear and says nothing about what the class is.

The view model's members have been renamed, and these call sites no longer resolve. The calendar adapter now calls `viewModel.serverCalendars` and sets `viewModel.selectedCalendar.value` directly. It also imports `BaseRecyclerAdapter` from `com.fenvifen.adapter`. This activity has to follow the same names, or the module will not build.

I could put forwarding properties on the view model that keep the old names alive, or use an import alias for the base class. I'm not doing either. Two names for one LiveData would invite drift, and the adapter has already moved to the new names. A single rename across every reference keeps the activity and the adapter reading the same thing. Using `BaseRecyclerAdapter` by its real name also makes the anonymous adapter in the day dialog readable. Its `onBindViewHolder` override and the `this` context argument stay as they are.

The part that needs care is the month check. The current code preselects `CalendarMonth.NEXT_MONTH` and hides `curMonth` when `!hasCurMonthServer()`. I'm substituting `isUseCurrentMonth()` and keeping the negation. That is only correct if the new method returns true exactly when the current month has at least one entry, so I still need to check its body in the view model before relying on it. If its meaning is reversed, the current-month button would vanish for the wrong games.

Nothing else in the logic should move. The null-means-failure contract of the observer stays. The previous and next scans still stop at the first entry that is in another month and already past or still in the future. Request codes 50 and 51 keep their meaning, and the assign-back that triggers a reload stays. The day dialog still shows a snapshot of `calendar.server`. Other files that touch these view-model members probably need the same renames, and I'll search the project for any remaining `serverCalendarLiveData` or `hasCurMonthServer` references.

Tests should fix the behaviour across the rename. Posting null to `serverCalendars` should show the retry view, and posting an empty list should still rebuild the cells. A dataset with no current-month entries should select the next month and hide the current-month button. A result with code 50 should append the returned entries and trigger one reload. A result with code 51 should remove, or patch the note and remark of, only the first entry with a matching id.